The view lookups in this fragment (date range fields, result title, search button) still wrap findViewById in explicit casts like (TextView). These casts are now redundant and clutter the code. They should be dropped so this fragment matches the cleanup going on in the other fragments and adapters.

In GaodeMapFragment's view setup, datefrom, dateto, resultTitle and the local search view are each fetched with root.findViewById and then cast to TextView. The casts add nothing. They probably date from before findViewById became generic in the SDK the project now builds against, where the return type is inferred from the assignment target. Removing them keeps the same behaviour and types, and makes this file consistent with the same cleanup in the info window adapter, MediaFragment, TrashFragment and HomeFragment.

I only remove the cast and leave the ids and assignments alone. The one thing to watch for is a lookup whose result is passed straight into a method call with no typed target, because inference needs a target type. All four here are assigned to TextView fields or locals, so they compile cleanly. No behaviour changes, so no new test is needed beyond the build and a quick check that the search click still works.